FlowCollectorTask's only live case, kind 0, is woven between large commented-out blocks of pending cases. Its closing braces sit after a comment fence, so it is hard to read and easy to break. The live class should sit cleanly on its own with unchanged behaviour, and the pending pieces should stay as reference.

Right now this file carries the file-level Suppress annotation and real imports, plus a FlowCollectorTask whose `when (kind)` has only branch 0 live. That branch casts `source` to DataStream and `extra` to PlayerDebugFlowHolder. The fenced kinds 1–16 sit inside the `when` body, and the class's closing braces come after that comment. Any edit to the pending text risks the build. MultiplexedFlowCollector has the same shape, with live branches 0 and 8.

I'll move the whole live class, with its package, imports and suppression, to a standalone file. This file then keeps only the package line and the fenced pieces, which still wait in src/pending/java. Deleting the fences is not the goal. Behaviour must not change: kind 0 delegates through branch 0, and any other kind falls through the `when` and does nothing. A test should pin kind 0 forwarding MOCKED only when the flag is true and `shouldMock` is set, a ClassCastException on mismatched types, and a no-op for an unknown kind.